The shown-zone bookkeeping in ZoneLoader can be corrupted or throw when a fresh zone list arrives while another thread is picking an unshown zone from the same shared loader. Pruning stale ids from the shown set must not race with those picks.

Today, after a fresh list of zone ids loads, ZoneLoader reads the shown set for zoneId out of cacheByZone. If no set exists yet, it puts in an empty HashSet. Otherwise it walks the set with an Iterator and removes every id that is no longer in zoneIds. None of this holds a lock. pickUnshown holds the lock on this shared loader, so pickUnshown can probably read or add to the same HashSet at the same moment. Plain HashSet and iterator removal are not thread-safe. The result can be a ConcurrentModificationException or a lost update.

I will wrap the get, the put-if-missing and the prune in synchronized (this). That is the same monitor pickUnshown uses, so the two are mutually exclusive without adding a new lock object. Switching to a concurrent set would leave the get-then-put on cacheByZone racy. IconAdPicker gets the matching treatment against pickAd. A test should run pruning and picking together and expect no exception, with only ids still in zoneIds staying shown.